When a remote user leaves the room, the player layout always falls back to the local view alone. If the departing user is the host, the second slot's view should take the first slot. The leave handling is also racy and should run consistently on the main thread.

Right now onUserOffline checks remoteUids.contains on the callback thread and only then posts a runnable to the main thread. That runnable removes the uid, clears the remote view through rtcManager.setRemoteView(uid, null), and calls resetLayoutToLocal. The check and the removal therefore happen on different threads, and remoteUids can change in between. The comment already notes that the fallback ignores which uid went offline. So when the host leaves, the layout rebuilds around localTextureView even though the view the viewer should see is the one in the second slot.

I'll post the whole body to the main thread and do the contains check there, returning early if the uid isn't present. That way the check and the removal run on one thread. Before calling resetLayoutToLocal, I compare String.valueOf(uid) with RoomManager.getInstance().getRoomId(), which I take to be the host's uid. On a match I assign remoteTextureView to localTextureView, so the reset promotes the second slot. Non-host departures keep the old behaviour. A test should cover three cases: a host going offline promotes remoteTextureView, a non-host leaves localTextureView unchanged, and an unknown uid does nothing.